Opening the add-buddy search through the static show method on AddBuddySearchDialogFragment displays a plain MMAddBuddySearchFragment, not the subclass, so none of the subclass's own behavior applies. The method should create and show an AddBuddySearchDialogFragment so that calling this entry point actually delivers the dialog variant.

The static show method lives on AddBuddySearchDialogFragment, a subclass of MMAddBuddySearchFragment. After ZMDialogFragment.shouldShow passes for the tag "MMAddBuddySearchFragment", it builds a new MMAddBuddySearchFragment, puts the request code under "route_request_code", and shows it. Because it builds the base class, whatever AddBuddySearchDialogFragment overrides never runs on this path, and the doc comment says outright that the instance is a plain MMAddBuddySearchFragment. I'll build an AddBuddySearchDialogFragment instead and keep the variable typed as the base class, so the argument setup and the show call stay as they are. I'll update the comment to match.

I'm keeping the tag string "MMAddBuddySearchFragment" so the shouldShow duplicate check and any lookup by that tag probably still work. I need to check that the subclass's constructor and lifecycle accept the same arguments bundle. A test should show that, when shouldShow allows it, the shown fragment is an AddBuddySearchDialogFragment with route_request_code set to the given value.